When adding a no-barcode item, a non-numeric quantity (for example letters or stray punctuation) throws a NumberFormatException and can crash the screen. Such input should instead be rejected with the same "input goods size" message shown for an empty or too-small quantity.

Right now the presenter checks the quantity with GeneralUtils.isNullOrZeroLength(goodsSize) and then calls Double.valueOf(goodsSize) directly, comparing it against 1.0. An empty string is caught by the first check. Anything that is not numeric, however, goes straight into Double.valueOf, which throws NumberFormatException. The comment above it even states this. Nothing catches the exception there, so the user probably sees a crash rather than a prompt.

I'll move the parse and comparison into a small private static helper, isBelowOne. It returns true for any value under 1.0 and also for anything that fails to parse. The existing condition then sends bad input to the same showMsg(R.string.input_goods_size) branch and returns. I'm keeping Double.valueOf so the accepted numeric forms stay exactly as they are, and I'm updating the comment to match. A test should cover three cases: text like "abc" shows the size message and does not throw, "0.5" is still rejected, and "1" or "2.5" still pass this check.